Visibility values across the app are written as bare integers, 0 and 8, with comments explaining that these mean visible and gone. That is hard to read and easy to get wrong. Each place should state its intent through the named Android visibility constants, keeping every current behaviour exactly as it is.

In this data binding class, priceVisibility is set to 0 when hasPrice is true and 8 otherwise. hasPrice is simply price != 0.0f, so only an exact zero hides the layout, and a negative price still shows it. A comment next to it exists mainly to decode those two numbers. I am switching to View.VISIBLE and View.GONE, which carry the same values, so nothing changes at runtime. I am trimming the comment so it describes only the zero-versus-nonzero rule. The hasPrice-driven dirty-flag bits (128/64) are a different kind of number and I am leaving them alone.

The same cleanup runs through other adapters, bindings and listeners. Files that lack an android.view.View import need one. I still need to check whether this file already imports View. The else branch assigns a literal 0 default and stays as it is. A test should confirm that a zero price gives GONE, while positive and negative prices both give VISIBLE.